The hero's save and load code refers to hero fields by names that say nothing true about what they hold. The per-tree skill levels are called animIndex, and the pending skill choices are called animFrames. The meter that gates form changes is called energyA. The three persisted world-flag arrays are called hitBoxX, hitBoxY and hitBoxW, though they are object, switch and event flags. Anyone changing the save format or chasing a bad-save bug gets misled by these names. The fields need names that match what they do, and the save layout and its behaviour must not change.

Today the hero save routine writes several things in a fixed order. It writes the play time in minutes, capped at 0x7fff. It writes the highest value found in the hero's two-by-five skill array. Then come the stats, and for each of the two trees the skill bytes, the draft bytes and four counters. After the bag contents it writes three flag arrays and then the two hint strings. The load routine reads the same sequence back. The logic is sound, but the names are wrong. animIndex is indexed as [tree][skill], and the script runner checks it against levels and resets it to 1, so it holds skill levels. animFrames is a parallel draft of those levels. hitBoxY and hitBoxW are the arrays that script opcodes 122, 123 and 124 set and read as world flags, so they have nothing to do with collision.

I'm renaming the fields in the hero class itself and updating every reference to them. The alternative would be wrapping the odd names behind accessors or adding a comment, but that leaves the confusion in place. These are plain public arrays used from the save code, the script runner and the tests, so a rename is the honest fix. The renames are animIndex to skillLevels, animFrames to skillDraft, and energyA to energyTicks. The three flag arrays become objectFlags, switchFlags and eventFlags. While I'm in the hero class, I'll also rename other private or misleading fields, such as the menu and bag layout counters and several icon images.

The key constraint is keeping the binary format identical. switchFlags is 21 bytes while the other two flag arrays are 20. readFully relies on those exact lengths, so the array sizes must stay as they are. The write order and read order must stay in step: skills then draft per tree, and objects, switches, events after the bag. Setting heroIndex from form on load stays as it is. hitBoxH is not part of the save and keeps its name for now.

Other code has to follow. The script runner's opcodes 118 to 145 touch these fields, and CombatTest sets energyTicks and reads skillLevels for the shield damage check. Anything else that referenced the old names, probably the hero's own menu and upgrade code, needs a look. A test should save and then load a hero with distinct values in each skill, draft and flag array, and check that every value comes back in its own field. Older saves should still load unchanged, since the bytes on disk are the same.